The analytics code has clumsy leftovers: redundant String.valueOf wrapping of values that are already strings, and vague local or parameter names. They make the code harder to read. Clean them up across the library without changing any tracked value or behaviour.

In BitRateLogic, currentBitRate is already a String made from currentBitRateDouble by String.valueOf. It is then wrapped in String.valueOf a second time before being passed to persistTotalBitrateConsumption. The outer call does nothing except hint that the variable might not be a string. I'll pass currentBitRate directly. The value and the mPassedSeconds argument stay the same. persistPreviousBitRate still gets Double.valueOf(currentBitRate), so the round trip from double to string and back stays as it is. Simplifying that is a separate change with possible formatting effects.

The same cleanup goes across other classes. In DeviceLogic, String.valueOf around a concatenation that is already a string goes. Names like subtraction, yNM, download2, identifiers and mCurrentPage become names that say what they hold. No test should change. Existing tests should still pass, and the persisted bitrate consumption string is identical because String.valueOf of a String returns that same string.